Several screens have icon-only controls with no spoken label: the toolbar back arrow, the certificate's save icon, the student list's filter icon, the discussion screen's date icon and the delete icon on each search-history row. Screen-reader users hear nothing useful for them. Each should carry a short Chinese label, such as 返回, 保存, 筛选, 日期 or 删除, so it can be announced.

Today the screen tests collect what each screen presents through the shown and texts helpers. For the certificate screen that list starts at the title 结业证书 and goes straight to the certificate number, so the back arrow and the ivRight save icon contribute nothing. The search history likewise lists only the query words. That tells me these image controls carry no description. The fix belongs in the layouts, probably the shared toolbar and the history item, as content descriptions backed by string resources. I would not move the labels into visible text, because that would change how the screens look. The helpers probably also need to collect descriptions from image views, and that still needs a look.

Every expectation that lists a whole screen, or slices it by position, has to shift. On the certificate screen 返回 comes before the title and 保存 after it. The unfinished-class case needs the same two entries while keeping its empty number and date. The detail and discussion subList offsets move by one or two. The tests should pin the label order, because it records where each control sits.